The folder-to-app lookup used for the app badges on folder rows is named as if it held MIME types. It actually maps a folder path ("/" + name) to the app that owns the folder. The misleading names confuse anyone reading the badge code. Rename it so the names say what it holds, with no change in behavior.

Today FileListFragment keeps a static map, mimeTypes, plus a mimeTypesLoaded flag. loadAppFolders fills them once from the AppDirDatabase cursor on a background thread. FileUtil.getMimeType returns the map entry for a path, or "" before loading finishes. FileListAdapter calls it with "/" + item.name and compares the result against each cleaner item's getFolderName to pick a badge icon. Nothing here is a MIME type. The value is the folder's owning app, and the name invites misuse, for example someone calling getMimeType for real content types.

I'll rename the pair to folderPackages and folderPackagesLoaded, the accessor to getFolderPackage, and the adapter's local to packageName. I'll also fix the doc comments that mention the MIME table. This is a pure rename. The early return in loadAppFolders, the "" fallback, the null check and the first-match-wins loop all stay as they are. Any other callers of getMimeType still need a search so nothing breaks at compile time. A test should pin down that badges still appear for known folders after loading and that the lookup returns "" before loading.